The bottom block of the chat screen (the steps bar plus the message composer) is hard to follow. Several callbacks and flags get copied into local values with unclear names before use, such as "avEnabled", "avOnPick", "onVoiceCb" and "chatAttachNulls". A reader has to trace each one back to see that it is just the original parameter, and the comments repeat the confusing names. I want this composer code to read directly in terms of the real callbacks and clearly named values, with no change at all to what the UI shows or does.

Today the composable in ChatBottomBlock copies `onMultipassContinue` into `stepsOnContinue`, `onAttachFile` into `avOnPick` and `onVoiceClick` into `onVoiceCb`. It then tests each copy for null and uses it. The enabled state `!isSending && !isUploadingAttachment` is stored as `avEnabled`, and the attach lambda is stored as `chatAttachNulls`. None of this adds behaviour. The copies probably only exist so the compiler can smart-cast a nullable function type to non-null. The names hide what each value is, and the comments ("This path does not call onVoiceCb", "avOnPick only decides…") carry the same opaque names along.

I plan to drop the pass-through aliases and test the parameters themselves. That means `onMultipassContinue != null` before building MultipassStepsBar, `onVoiceClick == null` for the voice path, and `onAttachFile != null` for attach. The two values that really are computed get real names: `composerEnabled` and `attachClick`. The only reason to keep the aliases would be smart casting. These look like constructor values of the class, so a smart cast should hold as long as they are stable `val`s with no custom getter, declared in this module. Before relying on that I need to confirm how they are declared. This matters most inside the `remember` lambda, where `onVoiceClick()` is called after the null check. If any of them turns out to be a `var` or open, the compiler will refuse, and a local copy with a clear name would have to stay.

The `remember` keys change from the alias to `onVoiceClick` itself. The identity is the same, so the click lambda still gets rebuilt exactly when the context, callback or launcher changes. The permission check still happens on each click. The denied path still only launches `voicePermissionLauncher`, and the attach lambda is still keyed on `filePicker` alone. I'll update the comments so they name the real parameters. The Czech comment on the voice check doesn't mention an alias, so it stays as it is.

Since behaviour should be identical, the existing tests should pass unchanged. What is worth pinning down: the steps bar appears only when the continue callback is non-null, even with a null plan. The composer is disabled while sending or uploading. No attach action exists when `onAttachFile` is null. A voice click calls the callback when RECORD_AUDIO is granted and launches the permission request when it is not.